The dialogs look up their layouts and window animation styles through a hand-kept `AppResources` indirection, not the generated `R` class. These mappings use inconsistent naming and can drift from the real resources. The dialogs, starting with CancelPassDialog, should reference resources directly and consistently.

CancelPassDialog gets its `layoutId` from `AppResources.LayoutIds.cancelPass` and its window animations from `AppResources.StyleResources.cancelPassAnimations`. Across the dialogs, that wrapper is inconsistent. Some use `StyleResources` and others `StyleIds`. Names mix camelCase and upper snake case, such as `PROMOTIONAL_CODE_DIALOG` next to `passengerDiscountDialog`. The layer adds nothing that `R` doesn't already give, and it's one more place that can fall out of sync. So I'll point CancelPassDialog at `R.layout.cancel_pass` and `R.style.cancelPassAnimations` and swap the import to `com.zaldenia.ticket.R`. I'm not renaming resources or re-routing through another helper, because that would just rebuild the same indirection.

The other dialogs get the same treatment, and several of them converge on `R.style.dialog_animation`. I still need to confirm that `cancel_pass` and the `cancelPassAnimations` style actually exist under those names in the resources. A compile-time check covers most of that. A test or manual check should confirm the dialog still inflates its layout and plays its animation.